The dialogs in the face library and their tests still look up their style, layout, view ids, animation and strings through com.allenix.facelib.R_2 and not the library's regular R class. The R_2 name is unclear and out of step with how the rest of the code finds resources. Every resource reference should go through com.allenix.facelib.R, with no change in behaviour.

Right now RequestFailedDialog's Builder passes R_2.style.Theme_AppCompat_Dialog to the dialog constructor. It inflates R_2.layout.dialog_status_failed and finds exit_btn and retry_btn through R_2.id. TimeoutDialog, RequestSucceedDialog and RequestProcessingDialog do the same, and so do the Robolectric tests. The aim is one consistent resource class, so I am swapping the import to com.allenix.facelib.R and pointing every reference at it. That is better than keeping R_2 as an alias, because an alias would leave two ways to spell the same resource. The names stay the same: Theme_AppCompat_Dialog, dialog_status_failed, exit_btn, retry_btn. Only the class they are read from changes.

Any file that still imports R_2 will break the build once it goes, so I need a project-wide search. In FaceLivenessFlowTest, R is probably already imported for main_result; the R_2 import there just goes away. The existing tests should keep passing: the intro click, the blink prompt text, the timeout retry dialogs, and the common dialog buttons. Passing tests would show the ids and strings still resolve through R.